The test helpers are scattered. One helper class makes users, opens screens, reads, types and taps views, and reads preferences for some tests. The records tests carry their own copies of screen-opening, started-screen, list-row and signed-server-call helpers. A third helper owns the stub server, waiting and login. The same jobs are done in different ways and with different call shapes, such as passing null for "no extras". There should be one shared helper for all test packages, and existing tests should keep asserting exactly what they assert today.

Today this withdraw test leans on two helpers. P.user builds a user from a JSON snippet and logs it in. P.open starts a screen with extras, and when there are none the test passes null, as WithdrawSuccessActivity does. P.text, P.type, P.click and P.next read, drive and follow screens, and P.dialogText reads the latest dialog. T only does idleUntil. The records package's Rec does the same work separately. It builds users by hand under a lock on Store and offers open with varargs string extras, next(from, class), a RecyclerView finder and a signed POST to the shop server. That is duplication, and the two open signatures differ for no reason.

I'll fold these into T, which already owns server(), idleUntil and login, and widen its doc comment to say so. The user factory takes the JSON snippet as P.user did, fills in an id and phone from Store, registers the user and stores the login. Rec.login then becomes a thin call that passes dbb and stb 1000 and adds the nickname afterwards. I'd rather do this than make every package keep a private P or Rec, because new test packages would otherwise copy the helpers again. T.open gets a form without extras so null disappears from call sites. T.next takes no activity, probably reading the application's next started activity, which matches how P.next is used here. I'll leave P.dialogText where it is for now, since moving it isn't needed for this step.

The call sites in UserInforTest and the records tests have to move to T too. P.pref becomes T.preference. Rec's removed helpers need their callers switched to the T versions. Whatever withdraw() returns must still fit T.open's extras parameter, so I need to check that.

No test gains new assertions. The point is that behaviour stays identical. The balance still ends at 3000 stb after a 20 withdrawal, the 10-yuan minimum dialog still shows, the records intent still carries mtype 3, and an unauthenticated user is still sent to UserInforActivity. Running the touched suites unchanged is the check.